The factory that builds the services-order details presenter is typed against unclear single-letter names (b, a, c_2, g_2) instead of the real dependency-injection and framework types. It therefore cannot be read or checked against the rest of the injection graph. It also types its view against the old details contract, while the sibling presenter factories (main, IP block, IP block manage) now use the shared app.contract view and model types. I want this factory to speak the same vocabulary as its siblings, so that the component wiring compiles and stays consistent across presenters.

Today ServicesOrderDetailsPresenter_Factory implements an interface called b. It holds six providers typed as a<...>: the order-list Model, the details View, RxErrorHandler, Application, c_2 and g_2. The names b, a, c_2 and g_2 are unclear. From how they are used, b is the factory contract and a is the provider. Going by the field names mImageLoaderProvider and mAppManagerProvider, c_2 and g_2 are the image loader and the app manager. Each get() call builds a new presenter through the two-argument constructor, then sets four fields afterwards. The static create() and newInstance() mirror the constructor.

The need comes from the neighbouring factories. MainPresenter_Factory, IpBlockPresenter_Factory and IpBlockManagePresenter_Factory are all moving to dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. Their model and view types are also moving to the app.contract package. This factory is wired into the same component graph, so if it keeps the opaque types and the old ServicesOrderDetailsContract.View, the providers handed to it will not line up with what the component now supplies. I am mapping each type directly: b becomes Factory, a becomes Provider, c_2 becomes ImageLoader, g_2 becomes AppManager. The view becomes TaskDetailView, and that change runs through the field, the constructor, create() and newInstance().

One thing I deliberately leave alone is the model type. The doc comments stress that it is ServicesOrderListContract.Model, not a details model, and that the binding supplying it must provide the list contract's Model. It would be tempting to "fix" this while renaming types, to make the model match the details view. That would change which binding the graph has to supply, which is a behavioural change rather than a type cleanup. I keep the list-contract Model and its import, and I change only the view side.

I could leave the single-letter names and add comments explaining them. That would keep this file out of step with its siblings, though, and it would not fix the view-type mismatch. Swapping to the real types is the smaller, consistent move. The body of get() and the order of the four field assignments do not need to change. Only the declared types change.

Other places must agree with this. ServicesOrderDetailsPresenter's constructor must accept a TaskDetailView as its second argument. Otherwise newInstance() and get() will not compile, and that still needs a look. The component or module that calls create() must hand over a Provider<TaskDetailView> rather than a provider of the old contract view. The activity or fragment bound as the view probably has to implement TaskDetailView. Any members-injector for this presenter that still refers to c_2 or g_2 should move to ImageLoader and AppManager in step, so that the four post-construction fields resolve to the same types.

A test should pin down a few things. create() followed by get() should return a fresh presenter on each call. The model passed in should be exactly the list-contract Model supplied by the provider. The view passed in should be the TaskDetailView supplied. The error handler, application, image loader and app manager should be assigned from their providers. A compile-level check that the Dagger component still builds with this factory would catch any leftover binding for the old details view.